The TAP-APP-CONF-VER value captured from header interceptors is kept on the shared interceptor instance and outlives the request it came from. A call that never sets the header, or a call running at the same time as another, can pass a stale or foreign value into response header handling. Each call should use only the value supplied for its own request.

Right now SpecialCallServerStub has a private field tapCloudHeader, and intercept writes to it whenever a request header interceptor supplies TAP-APP-CONF-VER. That write only happens when isEnableCustomizeHeader() is true and the entry is actually present. After the call proceeds, the field's value goes to HeaderUtils.handleResponseHeaders. The interceptor is probably a single shared instance. That means a request without the header still hands over whatever the last request left behind. Two requests running on different threads can also overwrite each other's value, and a plain var gives no visibility guarantees between threads anyway.

The value belongs to one call, so I'll make it a local variable in intercept that starts as an empty string, set it where the TAP-APP-CONF-VER branch sets it, and pass it to handleResponseHeaders. I'm not making the field volatile or synchronizing it, because that still leaks state from one call into the next. Clearing the field after each call wouldn't fix the concurrent case. With the local, a request that never supplies the header gets "", the same value the field started with. I still need to check that nothing else reads the field. A test should run a call that supplies the header, then one that doesn't, and confirm the second call's response handling receives an empty value. Ideally a concurrent test would confirm each call sees only its own value.